The authentication flow still depends on the old authenticator mapping helpers that are going away as the auth code moves onto the Okta IDX SDK types. The flow should build against the new mapping and still report a code challenge with the correct authenticator.

Right now the code-challenge branch calls the static `AuthenticatorMapper.toAuthenticator(primaryAuth)` from `com.melvevex.authentication.model` and throws "No challenge authenticator found" if that returns null. The list mapper comes from `mapping.AuthenticatorListMapper`. Both are being replaced. The model package now offers `toAuthenticator` as an extension on the IDX authenticator. List mapping now lives in `authentication.response.AuthenticatorMapper`, which returns authenticators from the first non-password `SELECT_AUTHENTICATOR_AUTHENTICATE` step with a non-empty authenticator list, or an empty list.

I import the new list mapper under the alias `AuthenticatorListMapper`, so existing call sites in this class keep their name. I switch the challenge path to `primaryAuth.toAuthenticator()`. The earlier throw for a missing challenge authenticator stays in place and still ends up as a failed Result through `runCatching`.

Dropping the second null guard is only correct if the extension returns a non-null value for this input. The new list mapper wraps it in `mapNotNull`, so I need to check its signature before I rely on that.

A test should confirm that a challenge response yields `AuthResult.CodeChallenge` with the mapped authenticator. It should also confirm that a response without a challenge authenticator returns a failure.